The monthly calendar screen's pager code is written against names that are unclear and probably do not match the AndroidX ViewPager, pager adapter and Fragment APIs, so the file likely does not build with the rest of the app. The month pager, its page-change handling and its adapter should use the standard library names. The screen should behave as it is meant to: it remembers the current page in View_page_poss, and it tells the visible page to show its ad both when a page is selected and when a native banner ad finishes binding.

Right now the month activity imports an unclear class, s_2, and MonthPagerAdapter extends it. The adapter overrides c() to return the fragment count and q(int) to return a fragment. The pager registers a listener through pager.c with a ViewPager.j_2 whose methods are a, b and c. addFragment attaches the "title" bundle through fragment.z1. I read each one by its signature and body. s_2 is FragmentStatePagerAdapter. c() is getCount and q is getItem. a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected, because it records View_page_poss. adapter.g(pager, i) is instantiateItem, and z1 is setArguments.

The listener could be slimmed down to SimpleOnPageChangeListener, the way the day pager does it. I'm keeping the full OnPageChangeListener with its two empty overrides instead. That is a pure rename and keeps this step easy to check. The festival screens are getting the same adapter renames, so all the pagers line up.

There is one call here that isn't a library rename: both ad paths call Afrag.showAd(). I expect AdFragment's public method to be loadAds, but I still need to check AdFragment before switching the two call sites. Those call sites are the onPageSelected handler and the native banner ad's loaded callback, which runs after bindNativeBannerAd. instantiateItem returns the fragment already held for that position, or creates it. So asking for pager.getCurrentItem() gets the page the user is looking at. The cast to AdFragment still throws if any fragment given to the adapter is not an AdFragment. That is a precondition that callers of addFragment have to meet.

The edge case I care about is timing. The ad callback may fire before the adapter has created the current page, and then instantiateItem builds it on request. That should be harmless, but I want to watch it. I also want to check that nothing else in the project still refers to the old names for this activity or for AdFragment. A test should pin three things. Paging to position i stores i under View_page_poss. Opening the screen stores selectedPosition under View_page_poss. When the native banner ad loads, the current page's ad method runs once. A build check would also confirm the adapter overrides now really override getCount and getItem.